In DocFileAct, when permission checks apply (App.canMakeSmores() is true) and a needed permission is missing, tapping an entry only brings up the system permission request. Even after the user grants it, nothing opens, and they have to tap the same entry again. Once everything asked for is granted, the entry the user tapped should open on its own.

Today onClick switches on view.getId(). When App.canMakeSmores() is false, each entry opens its screen directly. When it is true, each entry checks a permission first, for example through ContextCompat and ActivityCompat around the tv_scan case. If the permission is missing, onClick only requests it and returns. The activity never handles the permission result, so the grant leads nowhere. The simplest fix that needs no change to each case is to remember the tapped view in a field and, in onRequestPermissionsResult, call onClick with that view again. On the second pass the permission check succeeds and the existing branch opens the screen. I prefer this to a separate requestCode per entry mapped back to an action, because onClick already holds all the routing.

I count the request as granted only if grantResults is non-empty and every result equals PERMISSION_GRANTED. An empty array can come from an interrupted request, and in that case nothing should open. On a denial, nothing reopens, so there is no request loop. The field may be null if a result arrives without a tap, so I guard for that. I call super first so that any handling in BaseActivity or its fragments still runs, though I should check what BaseActivity does there. I also need to confirm that each case uses a permission check that passes once granted, and not one that always requests. A test should pin down three things: a full grant opens the tapped entry, a partial denial opens nothing, and an empty result opens nothing.